The one-argument callbacks in the app, such as PulseDrawing, implement a separate single-method interface, oa0, with a method named i, instead of Kotlin's standard Function1. Anything expecting a Kotlin lambda cannot take them directly. They should all be ordinary Function1 implementations, so they interoperate without bridging.

Today PulseDrawing implements oa0 and overrides i(Object). It casts the scope to AnimatedSize and returns onDraw with a PulseDrawStep. That step is built from the pulse shape, the mirrored flag, a bitmap cache rendered at half the current width, and a BlendModeColorFilter. The same oa0/i shape repeats across many classes, including uz, fc0, gs, BranchAction, ProgressStep, TaskRunner and MatchNextRef. SettingsActionHandler already defines an invoke and keeps a forwarding i only because some callers cast it to oa0. That bridge shows the cost of two spellings.

Rather than add more forwarders, I'll switch each class to implement kotlin.jvm.functions.Function1 and rename i to invoke. The bodies stay the same, so behaviour should not change. Every call site that casts to oa0 or calls .i probably needs updating as well, for example AttributePickerLambda and ContentLambda4. After that, oa0 itself can likely go. A compile across the project, plus a check that PulseDrawing still draws through invoke, would pin this down.